Two bugs in the permission helper. First, when a permission request is interrupted and the system returns an empty result array, the helper treats it as fully granted. The app then goes ahead as if it had camera or storage access, when it should show the same rationale it shows for a denial. Second, after the user comes back from the app settings screen, the helper checks a fixed pair of permissions instead of the ones that were actually asked for. The feedback flow then demands READ_PHONE_STATE even when it only requested storage, and continues or stops wrongly.

Right now allGranted walks the grant results and returns true unless one is non-zero. An empty array, which Android delivers when a request is cancelled or interrupted, falls straight through to true. Its own comment even says empty counts as granted. The fix is to return true only when there is at least one result and none is denied, and to correct the comment. A test should build the camera screen, feed onRequestPermissionsResult an empty permissions array and an empty results array, and expect the rationale dialog to be showing.

The settings path is the other half. handleSettingsResult checks a hard-coded array of WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Neither depends on what the caller asked for, so the camera flow never has CAMERA rechecked, and the feedback flow is blocked until phone state is granted. I could pass the permissions into handleSettingsResult, but that would change its signature for every caller. Instead I remember the array from the latest requestPermissions call in a static field and recheck that. Before any request has happened, the field defaults to REQUIRED_PERMISSIONS, so it is never null. A static that only remembers the latest request fits how settingsListener is already held.

The feedback test should then grant only the permissions it asked for, and no longer grant READ_PHONE_STATE. It should still see the picker launch with request code 23 after returning from settings. Other callers of handleSettingsResult probably need a look, to confirm each one goes through requestPermissions first so the remembered array is the right one.